Info and alarm pushes currently show nothing: processStack only acts when buildIntent returns an Intent, which happens only for kind "call". Every other kind just resets the relay, so the user never sees those messages. They should appear as notifications. Each should post under its own notify id (2 for info, 3 for alarm) so that a later 28001 can cancel it, instead of every non-call notification sharing id 0. The notification's content PendingIntent also needs to declare its mutability.

Right now buildIntent returns an Intent only for kind "call". An unknown MID or any other kind gives null, and processStack reads that as "nothing to show". Its else branch only calls relayManager.reset(), so info and alarm payloads reach the device and are dropped without a trace. I will call showNotification(isInHome, payload, true) in that branch before the reset, and update the buildIntent comment to say null now means "notification only".

Inside showNotification, the id starts at 0 and only case "1" changes it: CID 9 gets 9, and other calls get the clock value truncated to int. So every info or alarm notification posts with id 0. They overwrite each other, and cancelling by notify id cannot reach them. Starting the id from Integer.parseInt(notify_id) gives 2 for info and 3 for alarm, which is the id 28001 cancels, while case "1" still overrides it for calls. This relies on getNotifyId always returning a numeric string. I still need to check that, because a non-numeric value would now throw instead of falling back to 0. The PendingIntent.getService call gains FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, matching the FCMReceiverService changes.

A test should feed an info payload and an alarm payload through processStack. It should assert that one notification posts under id 2 and one under id 3, and that the relay is still reset. It should confirm that a CID 9 call still uses id 9, and that cancelling by notify id removes the info notification.